The generic `AppUtils` helper class has become a grab bag. Its UI-facing helpers (empty checks, toasts, toolbar setup, spinners, notifications) should sit under a name that says what they do. That way callers such as this payment-methods adapter read clearly, and app-session concerns stop being mixed in with view helpers.

In this adapter, `AppUtils` is used for one thing: the `isEmpty` check on `method.getReason()`. That check decides whether `mReason` gets the reason text and is made visible, or is hidden. Hiding it matters because a recycled row could otherwise still show an earlier row's reason. The helpers are moving to `UiUtils`, and the other callers (the Huawei push receiver and the arbitration activities) are switching over in the same sweep. So here I only swap the import and the one call site. The receiver also moves from `AppSession` to `Config` for quiet mode, but this file does not touch that.

I could wrap the old class or keep an alias, but then two names would live side by side. A straight rename keeps one home for these helpers. The behaviour of `isEmpty` should stay the same, and the rest of that method probably needs a look to confirm it. A test should check two cases: a row with a null or empty reason hides `mReason`, and a recycled view that previously showed a reason ends up hidden.